The web-service methods that log in with a user id and password name their local variables inconsistently. In some methods a variable called userId or password actually holds the encrypted value. In others, userIdStr or passWordStr holds the encrypted result of a parameter called userId or password. That is the reverse of how the neighbouring methods use those names. The participant-list method also misspells its roster variable. A reader cannot tell from a name whether a value is raw or encrypted. I want names that state this plainly and consistently, with no change in behaviour.

Each login-backed method in ServiceManagerImpl follows the same pattern. It calls getEncryptedUserId and getEncryptedPassword on the incoming credentials, stores the results in final (or plain) locals, and passes those to wsLogin along with either null or the course id. The naming is the problem. The first three methods take parameters userIdStr and passwordStr and store the encrypted results in userId and password. The participant-list and export-grade methods take parameters userId and password and store the encrypted results in userIdStr and passwordStr, or passWordStr with a capital W. So the same name means a raw value in one method and an encrypted value in the next. That invites someone to pass the wrong one to wsLogin, or to log or compare the wrong value later.

I plan to name the locals for what they hold, encryptedUserId and encryptedPassword, in every method, whatever the parameter happens to be called. I considered renaming the parameters instead so they match across methods. That touches only the parameter names of a ServiceManager implementation, which are not part of a Java method signature, so neither the interface nor any callers would have to follow. A purely local rename also removes the ambiguity, because the word "encrypted" in the name answers the question that matters. The parameters keep their current names.

The participant-list method also has the misspelled local paticipants. It holds the result of getTurningToolLogic().getTurningPointRosterForAllDevice(courseId) and feeds the for-each loop. I'll correct it to participants in both places while I'm in the method. Nothing else in the loop changes. The device map is still read, sorted, and written back before the DTO is built. The same kind of cleanup is going on in nearby code, such as the unsSorted parameter in DeviceComparator and the part1DeviceIds names in the participant comparator. These are separate edits, and this file does not depend on them.

The edge cases here are compile-level rather than runtime. In exportGrade the encrypted locals are declared near the top of the try block, but wsLogin is called only after the XML validation section, several dozen lines further down. Both the declaration and that later call must be renamed together, or the method won't compile. I also need to check that the new names don't collide with a parameter or another local in any of the five methods. As far as I can tell no method declares encryptedUserId or encryptedPassword today. The finality of each local stays as it is: final where it already is, non-final in exportGrade. The order of operations stays the same too, including the null checks on currentSessionId and the WSException paths.

Since only identifiers change, wsLogin still receives exactly the values it gets now in every method. Null is still the course id for the first three calls, and courseId for getParticipantList and exportGrade. The comments about which calls pass a course id still read correctly afterward, so they stay.

For verification, the main check is that everything builds and the existing web-service tests pass unchanged. If I add a test, it should confirm that wsLogin gets the outputs of getEncryptedUserId and getEncryptedPassword, not the raw parameters. It should also confirm that the course id argument is null for the login-only methods and the supplied courseId for getParticipantList and exportGrade. That locks in the behaviour the rename is meant to make obvious.